Across the SMS list fragments and pager activities, the copy and share handlers store values in throwaway locals before using them. Examples are a `stringYouExtracted` string that is set and used once, and a cursor held only so it can be returned. This clutters code that is otherwise simple. The wanted outcome is the same behaviour with the redundant temporaries gone, so the handlers read directly and stay consistent.

In `RecyclerListSMSFragment` the loader's `loadInBackground` assigns the content-resolver query to a local `data` and then returns it. The `ButtonCopy` branch pulls the text from `holder.tvTextSms` into `stringYouExtracted` only to pass it straight to `clipboard.setText`. Neither local adds meaning, a type conversion or a second use. The same pattern repeats in the other list fragments and pager activities. There, `currentItemName` is copied into `stringYouExtracted`, `name` or `texSend`, and `v.getId()` is copied into `id` before the switch. I'm inlining each one at its single use site rather than extracting a shared copy helper. A helper would touch more code than this cleanup deserves.

Behaviour must stay identical. The query keeps its projection, the `"cid = "` selection built from `ARG_CATEGORY_SID`, and the `"_id desc"` order. Copying still reads the displayed text at click time, and the Toast text is untouched. The remaining copies of the pattern in the other files, including those I haven't opened, probably need the same treatment. A quick check should confirm that copy still places the shown row text on the clipboard and that the list still loads newest first.